The state-layout calls in the space observers and related screens pass bare integers like 1 and 4 to setErrorType. Nobody can tell from the call site which state is meant, and a value could silently drift if the layout's codes change. I want these calls to say by name which state they select, "network error" or "hidden", while every screen behaves exactly as it does now.

In SpaceDynamicObserver, onError sets the loading layout to state 1, but only when the adapter holds no items, so already-loaded content stays visible. Then it finishes load-more and refresh. On a successful response that is not the description branch, it sets state 4 before adding the footer from this page's size. Those integers only mean something if you know MylStateLayout's internals. I'll replace them with MylStateLayout's named constants, NETWORK_ERROR and HIDE_LAYOUT, and import the class. I'm not adding a wrapper or an enum because setErrorType already takes an int, so named ints keep every caller and the layout's signature unchanged.

The same literals appear in ActiveFragment, the main-list observer, AccountSpaceActivity and SchoolSpaceActivity, so those calls switch too, to keep the meaning consistent. Those activities also hard-code 3 in initVariableId, which should come from the generated BR.viewModel instead. The setErrorType(3) and setErrorType(2) calls and the getErrorState() comparisons against 3 and 4 keep their literals for now and still need a look. Correctness depends on NETWORK_ERROR equalling 1 and HIDE_LAYOUT equalling 4. A test should pin those values, and should check that an error with an empty adapter shows the network-error state while an error with items present leaves the state alone.